The boolean that holds the result of SharedPreferencesUtils.getMain is called isSub in the home screen and in several other screens. It is true for a main account, so the name says the opposite of what it holds. Checks like "if (!isSub)" sit next to a "//子账号" comment and mean "if this is a sub account", which reads as a double negative and invites mistakes. I want the field name to match what getMain returns, consistently across these screens. The comments that mention the field should match too, and behaviour must not change.

In the home fragment, the field defaults to true. It is set from SharedPreferencesUtils.getMain in the setup code that registers the receiver, and again at the start of isSubLogin. Both isSubLogin and the ACTION1 receiver branch on "!isSub" to take the sub-account path, which sends childMobile from getSonTel, and otherwise take the main-account path. The nearby comment already says a true value leads into the main-account branch. So the name is simply inverted relative to its meaning. That is the whole problem: a naming bug, not a logic bug. Every reader has to mentally flip the flag.

I could fix it by keeping a sub-account flag and negating getMain on assignment, then flipping every condition. That matches the method name isSubLogin, but it touches every branch and risks inverting one wrongly. Renaming the field to isMain keeps every condition and assignment byte-for-byte the same apart from the identifier, so behaviour cannot shift. I also leave the default of true alone, and I do not rename isSubLogin here. Its name is a separate concern and probably has other callers worth checking first.

The same flag name appears in XiBaoShowDetailAty, XiBaoSonAty, XiBaoAty and ShowResultActivity. Each assigns it from getMain and tests it the same way: showing the share-statistics button, setting the icon adapter flag, or adding VIN permission checks in rv1. Those need the same rename for consistency. Within the fragment, the comments also name the field. These are the receiver's header comment, the note by the getMain assignment and the onError note that the main layout is built regardless of the flag, and they should say isMain. I should grep the project for any remaining isSub references, including other classes, so the rename is complete.

Since this is a pure rename of private fields, the compiler catches any missed reference inside each class. A test should still pin down the branching against getMain in both states. With getMain returning false, isSubLogin and the receiver take the sub-account path using getSonTel, and XiBaoAty shows the icon. With getMain returning true, the main-account path and the share-statistics button appear. Running that test before and after the rename and getting identical results confirms the change is behaviour-neutral.